The click-logging code in the circle room screens calls a shared helper object in the com.google.protobuf package whose name, a_2, says nothing about what it does. Every tracked button (translate, more, sticker arrange, send image, pop end, ask start, all media and others) goes through it to build click data, derive the "from" value and send the user log. The unclear name makes these call sites hard to read, search and review. We want the helper to carry a descriptive name across the project, with every caller updated and logging behaviour exactly unchanged.

Right now each tracked button handler in this fragment, for example the translate button and the more button, builds a SendData by calling a_2.asClick with a button id and the "SPACE" area. It attaches a CircleRoomTracker built from the stage info, room data and 0. When stage info is present, it fills from using a_2.stageLogFrom and corporationId, with nulls becoming empty strings. Finally it calls a_2.sendUserLog with the origin, "/", the page path and the ActivityLogManager instance. The logic is sound. The only problem is that a_2 is an opaque name that hides the fact that this object is the app's shared logging and helper surface.

I'm going to rename the object to AppHelpers and keep it in the com.google.protobuf package. Moving it to a better package would also be sensible, but that widens the change to every import and risks clashing with other users of the package. A plain rename keeps the semantics identical and the change mechanical. I won't introduce wrappers or change any signatures: asClick, stageLogFrom and sendUserLog keep their parameters, so the call sites only swap the qualifier. Here they use the fully qualified name, so no import changes in this file.

Other places must follow in the same change, or the build breaks. TopMenuClickHandler, CircleCallback, ImageSendCallback, CircleActivityExitAction and AskStartAction all call these helpers, some through an import of com.google.protobuf.a_2 and some fully qualified. The helper's own declaration also has to be renamed. I'll search the whole project for any leftover a_2 reference, including reflection or string-based lookups and any keep rules that name the class, since those won't fail at compile time. A test should pin down that a click on translBtn or moreBtn still produces the same SendData, with the same from and corporationId values both with and without stage info, and that sendUserLog is still called with the same path arguments.